When WeChat finishes a share or login, its answer comes back to the game's main activity, but the game never hears about it. The native game should be told whether WeChat succeeded or failed. Two handler messages from the native side also do nothing today. One reports that the client version check has finished. The other should show a channel-SDK error to the player in a dialog.

The WeChat entry activity sends its answer back to TestsDemo as an intent. The extra "WXCallback" is set to "ok", and the extra "WXResult" holds a boolean. TestsDemo does not override onNewIntent, so that answer is dropped. I'll override onNewIntent and call super first. I'll only act when "ok".equals(getStringExtra("WXCallback")), which ignores other intents and copes with a missing extra without a null check. I'll pass getBooleanExtra("WXResult", false) to a new native method, so a missing result counts as a failure. The native game has to provide a matching wxCallbackResult(boolean). This all depends on the activity being re-delivered rather than recreated. I still need to check its launch mode. The call also runs on the main thread, not the GL thread, and I should check whether the native side can handle that.

In myhandleMessage, no case handles HANDLE_CHECK_CLIENT_VRSION or HANDLE_openQudaoError, so those messages probably fall through. The first should set isNeedqudaoSdkCheckClientVersionFinish so later code can act on it. The second should call showDialog with an empty title and msg.obj as the text. Tests should cover four cases. An "ok" intent with true or false should record exactly one wxCallbackResult with that value. An intent without the marker should record nothing. The error message should show a dialog with the given text, and the version message should set the flag.